The last three boolean queries on AdLoaderCallback have names (isInitialized, isAdapterReady, isMobileAdsStarted) that do not match what callers and implementers use them for. Each actually asks whether the bidding adapter can show its loaded interstitial, rewarded or app-open ad now. They should be named and documented for that, so callers stop misreading them.

Today the interface ends with three methods that each take an ObjectWrapper and return a boolean. The only documentation says they "take a wrapper and return a yes-or-no answer". AdHelper calls them before it shows an ad, and RtbAdapterInterface serves them alongside showInterstitialAd, showRewardedAd and showAppOpenAd, in that order. So they are per-format readiness checks for a loaded bidding ad. The names suggest SDK or adapter startup state instead, which is misleading.

I am renaming them in place, in their current order, to canShowInterstitial, canShowRewarded and canShowAppOpen, and replacing the comment with one that states the meaning and the ordering. Signatures stay identical, so this is purely a naming fix. Adding new methods beside the old ones would only leave the misleading names in use. Every implementer and caller still needs a look so the names line up by position, and AdHelper should be checked in particular. A test should confirm each format's query routes to the matching show path.